Casts that are no longer needed clutter the frame code. They appear on rows fetched from the generically typed table models and on plain int fields of Dimension. Each one adds noise and probably a compiler or IDE warning. The code should read the same way and behave exactly as it does now, without them.

In OpacIconFrame, getRule(int row) casts the result of iconRulesTable.getAt(row) to CaMediaIconRuleCon. The method's return type is CaMediaIconRuleCon, so if the table is typed with that row type, the value already has the right static type and the cast does nothing. In the size setup, minSize is a Dimension, and width and height are already ints. Casting them with (int) before adding 20 or subtracting 160 is also a no-op. I drop both kinds of cast. I am not adding suppression annotations, because the code does not need to change in any other way.

The same cleanup belongs in the sibling frames and dialogs that read rows through typed tables. Examples are ResRulesFrame, MarcFrame, PeHandleTypeFrame and BorrCatFrame, where getAt and getSelectedObject already return the element type. I still need to check iconRulesTable's declared type parameters. If they are raw or wider than CaMediaIconRuleCon, the code will not compile without the cast. Nothing changes at runtime, so a compile plus the existing behaviour is the check. The minimum width and height should still come out as the packed size plus 20 and minus 160.